Analytics calls in UserAlertDialog, and in several other places, build their key/value pairs with an unclear helper, v0_2.h, from com.google.common.collect. Readers cannot tell what it does. They should use a clearly named, standard Guava way to build each single entry, so the tracking code is readable and maintainable.

In buildDialog, UserAlertDialog sends a "User Alert" action with two pairs, one for "alert.message" and one for "alert.title", each built by v0_2.h. Per the comment there, either value can be null if its setter was never called. The name v0_2.h says nothing about what it returns. The same pattern appears in many other callers. A few use a different opaque class, t0.h, also to build pair arguments for trackAction. All of them appear to expect a single key/value entry per argument. Guava's Maps.immutableEntry makes that explicit, and it accepts null values, which matters for the message and title here. An ImmutableMap-style builder would reject nulls.

I'll switch the import and both call sites to Maps.immutableEntry, and make the same replacement in every other caller so the old import can go everywhere. It still needs a look whether trackAction's signature is typed as Map.Entry varargs. A test should check that a dialog built without a message or title still tracks "User Alert" with null values and does not throw.